The browser-opening helper picks its command prefix from an exact match on "Windows NT" or "Windows 2000", so newer Windows versions get the 9x-style prefix. Relative page addresses opened through the applet also fail to resolve. Both break opening pages on common setups.

Today the constructor reads os.name and sets m_basePrefix to "cmd /c" only when the name equals "Windows NT" or "Windows 2000", ignoring case. Anything else, including later Windows releases such as XP, falls through to "start ", which is the form meant for 95/98/Me. I'll invert the test: any name starting with "Windows" (case-insensitive, via regionMatches over the first 7 characters) gets "cmd /c", except exactly "Windows 95", "Windows 98" and "Windows Me". Listing the three old exceptions is simpler than chasing every future NT-family name. A null os.name still yields "start ". Non-Windows names stay on "start ", and the comment above the test needs rewording to match.

In the applet path, new URL(page) throws for a relative page, and the exception is caught. Building it as new URL(m_baseURL, page) resolves relative pages against the base, while absolute URLs keep their own address. I still need to confirm m_baseURL is always set before this runs. Tests should check "Windows XP" gives "cmd /c", "Windows 98" gives "start ", and that a relative page resolves.